The registration contract's Model interface documents verityAuthCode and registerOrForget with argument orders and meanings that differ from how the model actually reads them. A caller following the contract can verify codes or register against the wrong endpoint. The contract should describe what the model really expects.

The model reads verityAuthCode as (phone, code, flag) and registerOrForget as (phone, password, acountType, flag). The "register" flag picks the sign-up endpoint, and anything else goes down the forgot-password path. The interface says otherwise. It lists verityAuthCode as (phone, type, authCode) and registerOrForget as (phone, password, authCode, confirmPassword). Every parameter is a String, so the mismatch compiles without complaint. A caller that trusts the interface would have the code taken as the flag. It would also have confirmPassword taken as the flag, which almost certainly never equals "register", so registration quietly becomes setNewPassword.

I am fixing the contract to match the model rather than the other way round. The model's behaviour and its comments are coherent: acountType is sent only on sign-up. I am also renaming the model's unclear simple parameter to type so both sides use the same words. The presenter's call sites probably need checking, and reordering, for the new argument positions. A test should pin down that "register" hits the register endpoint with acountType, and that any other value hits setNewPassword.